When a fetch gets a non-2xx response that has no error body, building the error message fails because `HttpURLConnection.getErrorStream()` returns null. The caller should still get a usable message: the "Unable to fetch … Failed with <code>" line, ending after the status code.

Right now `getErrorMessage` appends the response code and a newline, then wraps `connection.getErrorStream()` straight in an `InputStreamReader` and a `BufferedReader`. The `HttpURLConnection` contract lets `getErrorStream()` return null when there is no error body, and then the reader constructor fails instead of giving a message. The cleanest fix is to read the stream into a local first. If it is null, I return the message built so far, which is the status line plus its trailing newline. That keeps the output format the same for the with-body case, and I don't need a try/catch for a failure I can simply check for up front.

The test helper needs to control the error body per call. So `connection` takes a string that can be null, where null makes `getErrorStream` return null. Existing cases keep their messages. A new 500 case should pin the exact text, "Unable to fetch http://h/x. Failed with 500\n", with nothing after the newline.